Every view lookup in EditarLivroActivity's onCreate, and in the other activities and list adapters, wraps findViewById in an explicit cast such as (EditText) or (Spinner). With the generic findViewById those casts add nothing, and Android Studio flags them as redundant. The lookups should read cleanly, look the same across the app, and behave exactly as they do now.

In onCreate, after setContentView(R.layout.activity_editar_livro), eight fields are bound: three EditTexts, two TextViews, two Spinners and a Button, each through a cast on findViewById. Because findViewById is a generic method, the compiler infers the target type from the field it is assigned to, so the cast is redundant and only adds noise. I'll drop the casts and leave the ids, the field types and the order of the lookups as they are. Nothing at runtime changes. A wrong view type behind an id still fails with a ClassCastException at the assignment, because the inferred type still gets a checked cast. The (Livro) cast on getSerializableExtra has to stay, since that method returns Serializable.

I'm making the same edit in the other activities and in the ArrayAdapter classes, where the lookups go through convertView.findViewById, so the codebase reads one way. It's worth checking that the project's compile setup gives the generic findViewById signature, which it probably does given the AppCompat base class. There is no new behaviour to test. A build with no new warnings, plus opening the edit screen with a Livro extra to confirm the fields and spinners fill in, is enough.